When a service's request matchers are converted back into DSL, generic body matchers come out without their expected values. The body matchers should round-trip into DSL with the values they were built with, so stored services match the same requests after reloading.

createGenreicBodyMatchers in ConvertorUtils builds generic body matchers from the request matcher by reading fields reflectively by name. For the "matcherName" pass it reads "key", which body matchers probably don't carry, so the value is lost. The obvious fix is to read "expected" instead, since that is where generic matchers keep their value. But XmlEqualsMatcher and JsonEqualsMatcher also name their field "expected". If I only switch the lookup, these two would probably be picked up by the generic path as well, and could show up twice or under the wrong kind if they are converted separately. That still needs a check. Renaming their field to expectedBody keeps them out of that lookup. The rename is internal: the constructor, matchesSafely and describeTo all use the new name, and the description text is unchanged.

A test should build a GenericDsl the way Jackson fills it from a repository's JSON, including contains, equals_json and matches_json body matchers. It should convert the DSL to a matcher and back, then check that each body matcher keeps its value exactly once.